ChipBindAction extends a local LambdaBase class and calls Utils.checkNotNullExpressionValue instead of using Kotlin's own runtime types. Sibling callbacks in the package are moving to the standard kotlin.jvm ones. The class should do the same so they share one base and one null-check helper.

Right now ChipBindAction is a no-argument callback. It extends LambdaBase and implements Function0. Its invoke takes the captured fragment and chip, null-checks the chip via Utils.checkNotNullExpressionValue with the label "this", calls setChipActive on the fragment and returns Unit.INSTANCE. It also reads SearchListFragment.FIRST_INSTANCE into a local that is never used. ChipAttachAction, ItemStatusFilter and AddSaveSearchAction.SaveSearchCallbacks are being moved off LambdaBase onto kotlin.jvm.internal.Lambda. Leaving this class on the local helpers would keep the package split between two bases for no reason.

I'll change the superclass to Lambda, call Intrinsics.checkNotNullExpressionValue with the same arguments, and add explicit imports for Function0, Intrinsics and Lambda. Behaviour should stay the same: set the chip active, return Unit. The constructor probably passes an arity to super, and that still needs a look against Lambda's constructor. A test should invoke the action and assert the chip becomes active and the result is Unit.INSTANCE.